When two messaging conversations are open at once, the one underneath breaks. The model, channel and recipient list are shared across every instance, so opening a second conversation overwrites them for the first. After returning to the first, messages can go to the wrong channel or recipients, and its history can be saved under the wrong model. Separately, a repeated "show spinner" broadcast can try to show the progress dialog while it is already on screen, here and in several other messaging and detail screens. Each conversation should keep its own target, and the spinner should show without errors.

The fragment keeps model, channel and attendeeMessagingIds as static fields. Each onStart builds a fresh model and replaces the shared one. Opening a second conversation on top of the first therefore leaves the first pointing at the second's state. When the user returns to the first, onStart runs again, but channel and recipients are still whatever the other instance last set. I will restore them in onStart after binding the messaging service, from this instance's configBundle, reading the nested "com.pelnenix.extraData" bundle for CONFIG_KEY_CHANNEL and CONFIG_KEY_USER_CHANNELS. I do this before the new model is built so the model uses the right values. The restore is guarded on the bundle and the key existing. Making the fields per-instance would be cleaner, but other code probably reads them statically, so I am keeping them static and restoring them.

writeLocalHistory has the same problem in time. The AsyncTask reads the static model in doInBackground, and by then a conversation opened on top may already have replaced it in its own onStart. I will capture model into a final local at pause time and save that one, so the paused conversation writes its own history.

The spinner case calls show() on a progressDialog that is reused across broadcasts. A second start-spinner broadcast would add the same fragment twice, which the fragment manager probably rejects. Checking isAdded() before show() avoids that. The same pattern exists in ContactablePersonDetailFragment, MyMessagesRecyclerFragment and ShareableDetailFragment, so they get the same guard.

Tests should cover three things. Open conversation A, then B, then return to A, and confirm A's channel and recipients are back. A pause right before B starts should save A's model, not B's. Two consecutive start-spinner broadcasts should show one dialog without errors.